The WebSocket extension keeps its open sockets in a plain map. That map is probably read and written from several threads at once: the JS bridge, OkHttp listener callbacks and coroutines. Concurrent access can corrupt the map or lose entries. The socket registry needs to stay consistent under concurrent use.

WebSocketExtension holds its live sockets in a HashMap<Int, WebSocket> keyed by an id. The ids come from an AtomicInteger whose incrementAndGet starts at 1. The class takes a CoroutineScope and imports Dispatchers and OkHttp's WebSocketListener, so inserts and removals likely happen on different threads. Inserts would come from bridge calls or coroutines, and removals from listener callbacks like close or failure. The id counter is already atomic, but the map is not. Simultaneous put/remove on a HashMap is undefined and can lose sockets or break iteration.

The smallest fix is to switch the field to a ConcurrentHashMap, which keeps the same Map operations. Call sites should not need edits, though I still need to check whether any code relies on null keys or values, since ConcurrentHashMap rejects them. Wrapping every access in synchronized would also work, but it is noisier and easy to miss at a call site. Compound check-then-act sequences elsewhere still need a look. A test should open and close many sockets concurrently and assert the registry ends empty, with no exceptions.